The AI agent model-call notification handler is built on a different base class from the other AI agent handlers, which use the common protocol response handler. It should sit on that same base, so that all AI agent packets are registered and dispatched the same way.

Today AIAgentChatNotifyHandler extends BaseNotifyHandler. According to its doc comment, it handles a model-call notification by building a result from the packet fields and passing it on, with help from ModelCallResultImpl, CallbackDispatcher and AIAgentCallCache. The other AI handlers, such as the one answering getAIUserList, extend ResponseHandler from the protocol handler package and reply through replyResult. Keeping this one handler on a separate base splits the hierarchy. It probably also means it is registered or looked up differently, which I still need to confirm in the registration code.

So I only switch the superclass and the import. The handle(Response) override should still satisfy ResponseHandler's contract, and I need to check that it compiles without any BaseNotifyHandler-specific hooks. A notification has no pending request behind it, so the body must keep dispatching through the callback path and must not start using replyResult. A test should check that an AIAgentChatPacket still produces the same model-call result for the registered listener.